The splash screen and the other ad-driven activities override their ad-configuration hooks under many different, inconsistent names, so they no longer line up with the shared ad base class. Each screen should declare cleanly, under one naming scheme, whether it shows a banner and whether it shows an interstitial.

`SplashScreen` overrides `isInterstitialEnabled()` to return false, and `@Override` only compiles if `BaseAdActivity` declares that exact name. Across the result screens the same two hooks appear under many names: `isFacebookAdEnabled`/`isAdMobEnabled`, `isInterstitialAdEnabled`/`isBannerAdEnabled`, `hasToolbar`/`hasCustomHeader`, `isResultScreen`/`isLessonScreen`, `shouldShowBanner`/`shouldShowInterstitial`. One convention has to win. I'm settling every screen on `hasBanner()` and `hasInterstitial()`, which read clearly for what the base class is probably asking. This splash screen only needs the interstitial rename. Its two `ToeicDao` calls to `isDatabaseReady()` also need to become `getOption()`, which is probably the name the DAO now exposes. I'm only renaming the call, not changing the branching around it.

The risky part is mapping each old pair onto the new pair by position. For example, P4's first hook returned false and becomes `hasBanner`. I have to keep every existing return value unchanged so no screen silently gains or loses an ad.

The splash screen must still report no interstitial. Checks should confirm:
- the project compiles with every `@Override` resolving;
- each screen's banner and interstitial flags match what it returned before.